The photo filter code in DashActivity uses the GPUImage library through one-letter names: classes `a` and `c`, and methods `a(...)` and `c()`. Nobody can tell from reading it which object renders the image and which holds the lookup table. An overloaded `a(...)` also hides whether an image or a filter is being set. The code, and the filter test that shares this style, should use the library's normal public class and method names. Filter behaviour must stay exactly as it is now.

Right now DashActivity keeps `filter` as `jp.co.cyberagent.android.gpuimage.c` and `gpuImage` as `jp.co.cyberagent.android.gpuimage.a`, written as fully qualified names. When a filter item is chosen, it calls `filter.a(...)` with the decoded "lookup" drawable. It then calls `gpuImage.a(original_img)`, then `gpuImage.a(filter)`, and reads `gpuImage.c()` into `filtered_img`. The two `a` calls on the renderer differ only by argument type, so the code gives no hint of what each does.

From how the calls are used, `a` is the renderer and `c` is the lookup filter. That makes the mapping GPUImage and GPUImageLookupFilter. The methods become `setBitmap` for the table, `setImage` and `setFilter` on the renderer, and `getBitmapWithFilterApplied` for the result. I import the two classes rather than keep fully qualified names, so the field declarations and the constructors in setup read cleanly. The rename must not change the logic. Item 0 stays the plain image and item n still loads "lookup" + (n - 1). The code always filters `original_img`, so choosing a new filter replaces the old one rather than stacking on it, and the existing catch block stays as it is. The `f.a(ex)` call in that catch has an unclear name too, but it is outside this library, so I leave it alone. The build dependency probably needs a look, to make sure the library version in use exposes these names.

FilterTest uses the same one-letter API, so it has to move over too, or it won't compile. It should keep pinning known colours. With lookup0, black maps to white and red maps to cyan. With lookup1, red comes out grey with equal channels. With lookup19, dark grey becomes black and light grey becomes white. The test should also keep relying on the renderer picking up a new table from `setBitmap` without calling `setFilter` again.